The Compose lambda classes across the UI screens return the Kotlin unit value through an unclear alias, Q4.p_2.a. That hides intent and ties every lambda to an opaque symbol. They should return the standard Kotlin Unit directly, so the code reads clearly and the lambdas keep behaving as they do now.

In EmptyStateLambda, both branches of the switch end with return Q4.p_2.a. One branch calls composer.U() when skipping; the other calls ComposeHelpers.InfoChip with a changed mask. The returned value only satisfies the e5.e_2 function contract. What Q4.p_2.a actually is remains unclear from the name, though in this position it is probably the unit singleton. The same return appears in many other lambda classes, including ItemContentLambda, SeekOffsetAction, FavoriteButton and ListContentPanel.

The fix is to import kotlin.Unit and return Unit.INSTANCE in every such spot. I considered adding a local constant or a helper, but that would just be another alias. Using the standard symbol is clearest. Before relying on Unit.INSTANCE being the same object, I still need to confirm that Q4.p_2 is not a separate type that some caller checks against. Rendering and control flow stay the same, and files that are not yet converted need the same treatment. A test should confirm that invoking each lambda returns Unit.INSTANCE.